Tidy up Scheduler's launch and executeInScope so they read cleanly and behave exactly as before. Today launch makes a pointless local copy of scope, and executeInScope declares a reference with var that is never reassigned and builds its atomics with awkward casts.

In launch, the first statement copies the scope property into a local of the same name and then launches on it. Since scope is a getter over holderRef.value.coroutineScope and is read only once either way, the copy adds nothing, so I can call scope.launch directly with defaultHandler as the context. I'll keep the comment about the supervisor and defaultHandler. In executeInScope, thrown is a var, but only its contents change: the handler sets thrown.value, and the variable itself is never reassigned. It should be val, which also stops the compiler warning.

The atomics are built as AtomicReference(null as Throwable?) and AtomicReference(null as T?), which relies on a cast to fix the type parameter. Writing the type argument explicitly, AtomicReference<Throwable?>(null) and AtomicReference<T?>(null), gives the same types more plainly. Nothing else in the file should need to change. Existing tests of launch and executeInScope are enough if they still pass, with error propagation through thrown unchanged.